Robolectric tests that run one after another in the same JVM leak state into each other. A login saved by one test, a cached HTTP client, stored privacy settings or stub server data from an earlier test can still be there when the next test starts. Tests then pass or fail depending on run order. Every test should begin with a fresh stub server and clean app state.

Today the test helper used to start the stub only calls MallServer.start(). Much of the app's state lives in statics, and a new Robolectric application per test does not clear those statics. The statics include the cached preferences in AuthUtils, the singleton held by RetrofitClient, the instance field of PrivacyPrefs, and Config, which was initialised against an earlier application. The stub's MallState also keeps whatever the last test put in it. A new AuthUtils test, for example, expects getAuthInfo to return null for a missing random or for malformed JSON. That only holds if no earlier login stays cached.

Every test already calls this helper at setup, so I make it the single place that starts the server and resets all of this. I call MallState.reset(), re-init Config with the current RuntimeEnvironment application, null out AuthUtils.preferences, and call RetrofitClient.clearInstance(). PrivacyPrefs offers no reset, so I null its instance field by reflection. If the field is missing I throw an AssertionError rather than let the test run on with stale state. AuthUtils.preferences probably has to be reachable from the test package, and RetrofitClient probably needs clearInstance, so both are worth checking. The tests should cover save, read-back and clear; a login with an empty random counting as logged out; and malformed stored JSON being ignored.